In the "my courses" screen, the course list field is overwritten on the network worker thread as soon as the reply is parsed, while the list adapter may still be reading it on the UI thread. The list should only see new course data together with the refresh that announces it, so it never draws a list it wasn't told about.

Both response callbacks in MyKeChen parse the reply with Gson and assign the result straight to the kci field on the OkHttp thread. Only afterwards do they post to mactivity.runOnUiThread, where the adapter is set or refreshed and the no-data views are toggled. If the ListView redraws in between, the adapter reads a kci that no longer matches what it was last told, which is the classic "content changed without notifyDataSetChanged" hazard. The fix mirrors what the order screen does with oi: parse into a final local k on the worker thread, read code from the local (or from the JSONObject in the first callback), and assign kci=k as the first step inside the UI runnable, before touching lv or mka.

I keep parsing off the UI thread rather than moving all work there. A test should load the course list, check the item count after the UI settles, and cover a non-200 code showing iv and tvwu.